The menus that switch the view's time level pass bare integers (0 for year through 3 for day) to POActionChangeViewTimeLevel. Those numbers are easy to mix up, and another file notes that they run opposite to the aggregation codes. Each call should say plainly which time level it selects.

Right now POMatrixSheetMenu builds its four time-level items by passing 0, 1, 2 and 3 to POActionChangeViewTimeLevel, with a comment mapping those numbers to year, month, week and day. POUniSheetMenuBase and POResourceSheetMenu repeat the same literals. POResourceSheetMenu even warns that these codes run in the opposite direction to the aggregation codes. That makes a swapped or off-by-one value likely and hard to catch in review.

I'll reference named constants on POActionChangeViewTimeLevel instead: YEAR, MONTH, WEEK and DAY. Their values have to be 0 to 3 in that order, so behaviour stays the same. I'd rather do this than keep leaning on comments or introduce an enum. An enum would change the constructor signature and probably every place that receives the level inside the action. Every menu that builds these actions should switch over together. A test should check that each constant equals its old literal, so year, month, week and day still select the same view as before.